The customizer panels for style and label editing still use the old concrete `CustomizerPanel` type from the propertyeditor package. This ties them to one implementation. Migrate this panel to the customizer interface type, matching its base class and related panels, so it keeps compiling and can wrap any customizer panel implementation.

AbstractStylePanel extends BaseCustomizerPanel and overrides `wrapPanel` so that every sub-panel added to it is wrapped in a StyleCollectionAdapter bound to this panel. The override is typed against the concrete `com.luciad.lucy.gui.propertyeditor.CustomizerPanel`. BaseCustomizerPanel is moving its abstract `wrapPanel` and all its `addCustomizerPanel` overloads to `ILcyCustomizerPanel`. Once that happens, this signature no longer overrides anything, and the `@Override` stops compilation. So I change the import and both the parameter and return types here, in step with DerivedPropertiesCustomizer, ElevationColorMapPanel and AbstractObjectCustomizerPanel.

Keeping the old type and adding an adapter in the base would keep two hierarchies alive, which the rest of the migration avoids. StyleCollectionAdapter's constructor probably needs to accept `ILcyCustomizerPanel` and return that type too, so I still need to check and update it. A test should confirm that a panel added through `addCustomizerPanel` reaches the superclass wrapped in a StyleCollectionAdapter.